Promotion banner analytics are swapped. When a promo card is shown, the tracker reports a selection, and when it is clicked, it reports a Show event. Views and clicks need to produce the right event types so promo reporting reflects what users actually saw and tapped.

In PromotionTracker, the method called trackPromotionClick maps the BannerType to a PromoCardEvent.PromoSubFeatureShown value (REPAIRS for the Samsung and Huawei phone repair banners, SCREENPROTECTORS for the screen protector). That is Show-event logic. The method called trackPromotionView reports SelectContent with an empty promoCard, which is click logic. The KDoc comments describe the same crossed mapping, so the bug is in the wiring of names to bodies, not in the event-building code. The simplest fix is to swap the two override names and their comments and leave the bodies alone, which keeps the event payloads exactly as they are.

Callers then have to be checked. In InStoreViewModel, the loop over the banner cards calls trackPromotionClick. Given its context, it is probably firing on display, so it should become trackPromotionView. Any other callers of these PromotionEvents methods need a look too, so no click path ends up sending Show events. A test should check that trackPromotionView sends the Show event with the right sub-feature for each banner type, and that trackPromotionClick sends SelectContent.